In the school resource detail list, downloading, tracking and long-press deleting attachments do not line up with the right file. Each resource row carries its attachment ID inside a nested "attachment" object, but the adapter looks for it at the top level of the row. Deleting a downloaded file, marking an item as downloaded and updating its download count should all use the row's real attachment ID. The downloaded-files list has the same problem with its delete action.

In getView, SchoolResDetailAdapter takes the attachment ID with object.getString("attachmentId") in four places: when it registers an existing file through addObj2List, and in each of the three branches that build a DelListener. setCount does the same for attachesId. The row JSON keeps attachment fields under "attachment". The test helper reads the name that way, via getObject("attachment").getString("attachmentName"). So the top-level lookup probably returns null or an empty value. Every download entry and delete listener then gets a useless key. A long press cannot match the file it should remove, and the count callback gets the wrong ID.

getView already has a local AttachmentId for the row, so I will pass that everywhere instead of reading the object again. One value per row keeps the download-list entry and the delete listener consistent. setCount has no such local, so there I read object.getObject("attachment").getString("attachmentId") directly. I still need to confirm that AttachmentId comes from the nested object. Any other place that reads "attachmentId" from the row probably needs the same look. SchoolDownLoadedAdapter builds its DelListener the same way, so it should read from its attachment object too.

A test should download a resource and check that it appears as downloaded. It should then long-press the row, confirm the dialog, and check that the file is gone from the downloads directory and from the downloaded list. The confirm helper has to idle the main looper after clicking positive, so the deletion runs before the assertions.